The view binding class for SkillActivity names its constructor parameter techniqueActivity, as if it belonged to a different screen. That misleads anyone reading or maintaining the binding. The parameter should carry a neutral name that matches the class it binds. Behaviour must not change: the banner lookup and the three click listeners stay as they are.

Right now the SkillActivity_ViewBinding constructor takes the activity as techniqueActivity. It uses that name to assign bannerView through Utils.findRequiredViewAsType, and inside the three DebouncingOnClickListener callbacks for back_btn, btn_option1 and btn_option2. Each callback forwards the clicked view to onClick, which chooses what to do from view.getId(). A TechniqueActivity class also exists and has a nearly identical ad-loading block, so the name is probably a leftover from copying, and it suggests the wrong activity. I'm renaming it to target, the usual name in these binding classes, and making no other change. I also considered calling it skillActivity, but target reads as generic and fits the binding pattern.

The anonymous listeners capture the parameter, so every reference has to move to the new name together, including those inside the inner classes. The capture only works if the parameter is effectively final, and it already is. No test is needed beyond confirming that the code compiles and that clicking still reaches onClick. The related renames in nearby classes, adManager and messageView, are the same kind of naming cleanup.